ShopCouponOrderPresenterMembersInjector and its sibling presenter injectors refer to the injector interface, the app manager and the image loader through opaque short names: b_2, d_2 and c_2, in packages like d and com.jess.arms.b.c. That makes the code hard to read and ties it to odd type names. The injectors should use the real dagger MembersInjector, AppManager and ImageLoader types instead.

Today ShopCouponOrderPresenterMembersInjector implements b_2<ShopCouponOrderPresenter>. Its static setter injectAppManager takes a d_2, and injectImageLoader takes a c_2. These come from com.jess.arms.integration.d_2, com.jess.arms.b.c.c_2 and d.b_2, names that say nothing about what they are. The setters simply assign the field, including null, and that behaviour should not change. I will point the imports at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and change the implemented interface and the two parameter types to match. The assignments themselves stay as they are.

The same swap has to happen across the other presenter injectors, such as AddAddress, DiscoverShare, IntegralExchange and ForgetPwd, so they agree. The presenters' own appManager and imageLoader fields probably need the same types, and that still needs a look. Dagger's MembersInjector declares injectMembers, and some siblings gain an empty override for it. I still need to check whether this class needs one too in order to compile. A test should confirm that each setter stores exactly what it is given, null included.